Once a purchase starts, the events it reports carry its token, total amount and currency, but not how much of the total is paid by card. Analytics needs that card portion too, as `purchase_card_amount`, whenever the init response provides a per-method amount breakdown.

Today the handler takes the total and currency from the init response and puts them into the event dispatcher's `sessionInfo.extraParams` as `purchase_total_amount` and `purchase_currency`, so every later event carries them. The response also holds a per-method breakdown, `payMethodMarkup`, whose card value is never read. I'm exposing it on the response as `amountDetails` with a `cardAmount` accessor, so the handler reads intent-revealing names rather than the raw token's `value`.

The breakdown is nullable, and its card value may be absent too. In either case I leave `purchase_card_amount` unset rather than writing null or copying the total, so analytics can tell "no breakdown" apart from a real amount. I place it next to the total in the extra params. The card-payment test should assert that the last event carries `purchase_card_amount` ("250.00" in that scenario) next to the existing total and currency checks.